When a user logs out from the client-update screen, the "logging out" loading dialog appears but never goes away, and the screen stays open after logout has finished. The dialog should close and the screen should exit once logout completes.

Right now showLogoutLoading calls DialogUtils.showLoadingDialog and throws away the result, so nothing can dismiss that dialog later. The logout work runs in a background runnable that ends by calling authenticator.destroy with the package name, and after that nothing tells the UI it is done. The spinner therefore hangs and the activity never finishes. I'll keep the dialog returned by showLoadingDialog in a logoutDialog field. When the background work ends, I'll post to runOnUiThread, close it through DialogUtils.closeDialog and call finish(). Dialog dismissal and finish belong on the main thread, so I shouldn't call them from the worker.

I need to confirm that showLoadingDialog actually returns a Dialog, and that closeDialog handles a null or already-dismissed dialog, because the user could leave the screen before logout finishes. The cleanup goes after the authenticator branch so it runs whether or not an authenticator existed. A test should check that the dialog is dismissed and the activity finishes after logout, including when authenticator is null.